Storing and reading the standby state, meaning which games a user is waiting for, does not work through our JSON setup. The serializer for the game-type selection is written against interfaces that do not match the kotlinx.serialization API, so it cannot be attached to the standby state's `gameTypes` field. The JSON format must stay as it is. "Every game" is written as the single string "ALL" and read back in any letter case. A specific selection stays a JSON array of game types. Any other single value reads back as no games. Formats other than JSON should still write the full list of game types.

Right now the serializer implements `CombinedEventSource`, exposes an `ElementDescriptor`, and builds its list serializer through `StateFlowFactoryKt.singleOf`. `serialize` takes a raw `Object` and casts it to `MinigameListState`. For `PermissionGranted` it writes an encoded "ALL" through `StateProvider.setListener` when the encoder is a `StateProvider`. Otherwise it writes `wrapAll(GameType.all())`. `Loaded` writes its ids, and anything else goes to `Assertions.fail()`. Deserializing follows the same pattern through `StatefulSource.getState()`. An array decodes via `getStyle().decodeFromJson`. A string value equal to "ALL" in any case gives `PermissionGranted`. Every other element gives `Loaded` with an empty list. It is unclear what several of these names are meant to be, but none of them is the kotlinx.serialization contract. That is why the standby state cannot pick up this serializer for its `gameTypes` field.

I want to keep the logic and put it on the real API. The class becomes a `KSerializer<StandbyGameTypes>` with a `SerialDescriptor`, built from `ListSerializer(GameType.serializer())`, and the descriptor comes from that list serializer. Because `serialize` and `deserialize` are now typed, the cast goes away. The "ALL" marker is written with `JsonEncoder.encodeJsonElement(JsonPrimitive("ALL"))`. Reading uses `JsonDecoder.decodeJsonElement()` and `json.decodeFromJsonElement` for the array case. The case-insensitive comparison becomes `StringsKt.equals(..., true)`. The unexpected-subtype branch throws `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` would do.

I considered plain sealed-class polymorphic serialization, but it would add a type discriminator or wrap the value in an object. The stored format is a bare string or a bare array, so that option is out. A surrogate class would have the same problem. Only a custom serializer that checks the JSON element's shape keeps the format as it is. The non-JSON fallback also stays. When the encoder is not a `JsonEncoder`, `All` is written as the full `GameType` entry list. When the decoder is not a `JsonDecoder`, a plain list is read into `Specific`, so those formats never produce `All`.

Edge cases on the read side come from the element type. A `JsonArray` decodes as a list of game types. A `JsonPrimitive` that is a string matching "all" in any case gives `All`. A string such as "WYR" gives an empty `Specific`, not a one-element list. Numbers and booleans fail `isString()` and also give an empty `Specific`. JSON null is a `JsonPrimitive` in kotlinx, so it probably lands in that same branch. Objects fall through to the final empty `Specific`. I keep each of these results as it is today.

Outside this file, the standby state probably needs its `gameTypes` property wired to this serializer, and that still needs checking. One file still refers to the state by the name `MinigameListState`. An import alias from `StandbyGameTypes` to `MinigameListState` in that file lets it keep compiling without touching every reference. That file also aliases ktor's `GMTDate` as `TimestampValue`, and so does another file, for its own timestamp references.

A test should go through the real `StandbyState.serializer()` with the app's shared `Json` instance. Encoding an active state with `All` must give exactly `{"active":true,"gameTypes":"ALL"}`. Decoding `{"gameTypes":"all"}` must give `All`, which covers case insensitivity. A `Specific` of `WYR` and `RPS` must round-trip unchanged. Decoding `{"gameTypes":"WYR"}` must give an empty `Specific`, which pins down that a stray single value means no games rather than one game.